AddressListActivity and the other address, payment, refund and coupon screens hard-code action IDs (like 56) and intent extra keys (like "addressID"). These values are repeated across activities, so a typo or renumbering breaks things silently. They should come from one shared definition.

AddressListActivity currently reads its extra with the literal key "addressID" and registers its async action with the bare number 56. AddressManagementActivity registers the same 56. AddNewAddressActivity reads "addressID" too. Nothing ties these copies together except that they happen to match. The fix is to reference named constants from the existing config classes, ActionIdConfig and PubConfig. ID 56 becomes ActionIdConfig.GET_LIST_ADDRESS and "addressID" becomes PubConfig.ADDRESS_ID. The TypeReference stays the same, so deserialization should not change. I'd rather reuse these central config classes than add a local constant in each activity, because the point is that caller and receiver share one definition.

The other activities get the same treatment. That includes the order number, money and coupon keys, and the IDs for address by id, delete, edit, coupon, refund, account info and recharge. The constants need to be declared with exactly the old values if they aren't already. Otherwise a mismatch breaks lookup with no error. The code that starts these activities with putExtra probably still uses raw strings and should move to the same keys. A test should check that each constant equals its former literal and that the extra reaches AddressListView.